The create/edit discount card screen no longer builds. The data model, the fragment and the presenter it relies on have all been renamed: discount and folder fields, image entity fields, some fragment fields, the colour adapter type, the progress method and the click-throttle helper. The binder that fills the screen from a loaded card, and wires its buttons, still uses the old names. It needs to use the current names so the screen compiles again. Loading and editing an existing card must behave exactly as before: same fields filled, same images picked, same null handling.

The binder does three jobs. It wires the views with debounced 500 ms click listeners, where the last integer chooses the fragment action. It fills the folder spinner from the presenter's folders list. It pushes a loaded DiscountEntity into the fragment. For images it walks `images` twice. The first TagEntity whose side equals "Front" supplies the front path, and the first one equal to "Back" supplies the back path. A null or empty path leaves that view untouched. Text fields are always overwritten. The numeric fields are applied only when non-null. The folder id is applied only when the folder list is non-empty.

The need is plain breakage. The model and fragment names this code reads have changed. DiscountEntity now exposes discountName, description, couponCode, note, items, amount, minPrice, maxPrice, usageLimit and expiryDate. TagEntity uses name for the path and colorHex for the side string. FolderEntity uses title. The fragment keeps adapterColor typed as CardImageAdapter, with cardType and pendingType as its int fields. The view's progress method is now showLoading. The old click helper `oc.q_2` is replaced by `app.clicks.ClickThrottle`, which the other consumer already uses. The presenter and the view consumer have been moved to these names, so this file is the one left behind.

I want a pure rename. One option would be to take the chance to rename the local variables (barcodeType, color, sortOrder, folderIndex) and the comments so they match the new field names. I will keep the locals and comments as they are. They describe what each value means on this screen, and touching them mixes a behavioural review into a mechanical one. For the same reason I leave the listener indices, the 500 ms delay and the "Front"/"Back" literals unchanged. I also leave the TagEntity constructor calls unchanged; they are positional, so the field renames do not affect them.

One mapping needs care before I commit. In the binder, barcodeType becomes amount, color becomes minPrice, sortOrder becomes maxPrice, folderIndex becomes usageLimit, and folderId becomes expiryDate. In the presenter's request, the slots that used to take color, barcodeType and sortOrder now take minPrice, maxPrice and amount, in that order. If that constructor is positional, its pairing of maxPrice and amount differs from the binder's. I will check the entity declaration and the request constructor to confirm which field really carries the barcode type and which carries the sort order, so the two call sites agree. The odd names tell me nothing, so only the declarations can settle it.

The edge cases must come through unchanged. An empty or null items collection skips all image handling. Only the first matching side counts. A non-null colour with a null adapterColor still takes the existing failure path. An expiryDate is read as the folder id through longValue only when folders are loaded. The fragment's front/back skip rule, based on frontUri/backUri and frontDeleted/backDeleted, is untouched. I should also scan the rest of the file for other reads of the old names, because only some parts of it were updated in this pass.

A test should bind a card that has text fields, a colour, a barcode type, a sort order, a folder index and a folder id, together with images where "Front" appears twice and "Back" once. It should assert the EditText contents, fragment.cardType, fragment.pendingType, the presenter's colorIndex and selectedFolderIndex, and that the first Front path is the one loaded. A second case with all numeric fields null should show the earlier values kept. A third case with an empty folder list should show selectFolderById is not called. A subscription test should confirm that showLoading fires.